Reading and picking DbExplorer spinner items is written out twice today: once as private helpers in the DbExplorer tests and again inline in the "choose" command of the script runner. The two copies already behave differently, since only the test helper waits afterwards. The wanted outcome is one shared way to read a spinner's items and select an item by name, available to tests and scripts alike.

At present DbExplorerTest has private static items(Spinner) and choose(Driver, id, item). The helper reads each adapter item as a String, selects the item's index, then calls Driver.idle for 100 ms. Start's "choose" command finds the spinner by number, loops over the adapter and calls setSelection on each match without idling. So a script goes straight on to its next step, and whether the dependent spinners have been filled by then is probably down to timing. Driver already wraps the other UI actions and has a rows helper for ListViews, so instance methods items(id) and choose(id, item) on Driver are the natural home. They look up the view through top, the same way the tests do. The test helpers then go, along with the ArrayList import, and Start's loop shrinks to d.choose.

One edge case: choose relies on indexOf, which returns -1 for a missing item, so that case still needs a look. I am also rewording the comment on sent() so it says the method first waits half a second, rather than waiting up to half a second. The existing DbExplorer tests, with their cascading spinner contents and the reopen-after-select flow, should pass unchanged through the new methods.